EffectHandler and its sibling callback classes each implement their own one-argument callback interface, such as vv0, ActionHandler2 or Consumer3, each with its own method name. Because of this they cannot be passed where Kotlin code expects a plain one-argument function. They should all share the standard Kotlin function type.

EffectHandler implements vv0 and exposes its behaviour through h(Object). The kind byte picks a branch, and each branch casts value, target and owner, so a mismatch throws ClassCastException. Its siblings do the same thing through ActionHandler2, Consumer3 and others, under names like apply, consume, startTask and finishSpeaking. These overlapping interfaces all mean the same thing: one Object in, one Object out. I'll implement kotlin.jvm.functions.Function1 directly and rename h to invoke. That is better than adding adapters around vv0, which would keep two parallel abstractions alive.

The body of the switch stays as it is, so every branch and cast keeps behaving the same. What has to change is every call site that invokes h on this class or holds it as a vv0. Those sites probably need a look across the project. Other files are changing the same way, for example TextContextMenuItem and TraversalIterable now take Function1. A test should check that each kind, called through invoke, still returns what h returned and still throws ClassCastException on a mismatched value.